Analytics event names and parameter keys are typed as raw strings at every call site: the welcome activities, the welcome fragment, the country helper and the plan list. A typo or drift between two screens quietly breaks reporting. The names should be defined once and shared, while the events sent stay the same.

In WelcomeActivity, onBackPressed logs "sdk_plan_subscribe_cancelled" after super.onBackPressed(), on every back press. The start hook calls startSession and logs "sdk_plan_screen_shown" each time the screen returns. WelcomeAppActivity repeats both literals word for word. PlanListView builds its event names the same way, as inline strings, for the sdk and non-sdk variants. Nothing ties these copies together. One literal is already "sdk_dev_app_initilized", and no compiler check catches a misspelled name like that.

I will add named constants on AnalyticsHandler, such as SDK_PLAN_SUBSCRIBE_CANCELLED and SDK_PLAN_SCREEN_SHOWN, and use them at every call site. That keeps one source of truth where the logging API already lives. A per-class constant would just move the duplication around. The order of calls stays the same, and so does the session start.

The risk is the constant values. Each one has to equal the old literal exactly, or the existing dashboards split. The fragment's constant is spelled INITIALISED, so I still need to decide on, and check, the string value it carries. A test should assert that each constant's value matches the event name previously sent.